The dialog classes, ChoiceDialog among them, set up their windows with bare numeric literals: a colour of 0 for the background and feature 1 for the title. Readers have to know the framework values to see what is meant. The setup should state its intent plainly, with behaviour unchanged.

In the ChoiceDialog constructor the window gets a ColorDrawable built from 0, and requestWindowFeature is called with 1. Those literals mean a fully transparent background and the no-title feature, but nothing in the code says so. The same pattern repeats across several dialog classes, and AboutDialog also builds its Intent from a raw action string. I'll replace the literals with the framework's named constants, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and import android.graphics.Color and android.view.Window.

A local comment or a private constant would also explain the values, but the platform already names them. Using its constants keeps every dialog consistent with no new shared code. Both constants equal the literals they replace, so nothing changes at runtime. The call order also stays the same: requestWindowFeature still comes before setContentView, which matters. A test only needs to confirm that the dialog still shows with no title bar and a transparent background, and that the other dialogs get the same edit.